Attribute lookups on styled elements are cast to String throughout the transformers, even though the attribute map already gives back strings. The same goes for the container key cast to Container2. These casts add noise and may hide type problems. Callers should read attribute values and container keys directly, without redundant casts, and behaviour should stay the same.

In this handler, createCharStyle reads the "class" attribute and applyFirstLineStyle reads "data-first-line-style". Each wraps element.getAttributes().get(...) in a (String) cast. Other handlers share the pattern, including ImageHandler, VideoAdapter, the ordinal adapters, HyperlinkResolver and ViewportParser. PdfBoundingBoxAdapter already stores such values in a Map<String, String>, so the attribute map is probably typed with String values now, and the casts do nothing. I'm dropping them instead of adding a helper such as getAttribute(name): a wrapper would only move the same plain lookup somewhere else. Where getFirstContainerEntry().getKey() is cast to Container2, I'll remove that cast too, which assumes the entry's key type is already Container2. I should check that before removing it.

A missing attribute still yields null. That keeps the absent "class" case, which leaves a null class name in the key, and the empty check on first-line style. Removing a cast does not change behaviour at runtime. The real check is that everything compiles with no unchecked warnings. Existing tests covering null and present attributes should still pass unchanged.